LastSyncTimeLiveData gets the last sync time by calling into the Bluetooth GATT class. That ties a small LiveData about stored state to the BLE layer. The LiveData should read the last sync time directly from the app's stored preferences, with no dependency on the Bluetooth code.

Right now refreshLastSync asks VellaliaBluetoothGatt.lastSyncTimestamp() for the value. That means the LiveData object imports the GATT class just to read a stored number. The GATT class is being reworked to use property-style access on App.preferences, so this is a good time to drop the detour. The timestamp already lives in preferences as storedBluetoothDeviceLastSyncTimestamp, and the object already listens for preference changes. Reading it there directly fits how this LiveData stays current.

The one edge case is the "nothing stored" sentinel. The preference probably returns -1 when no sync has happened, and the existing code branches on a null timestamp. So I map -1 to null with takeIf { it != -1 }, which keeps that null branch working. I still need to confirm that the GATT helper treated -1 the same way and whether it does anything else with the value. Once this file no longer uses the import, it can go. A test should check that a stored -1 gives a null date and that a real timestamp gives the matching Date.